The server file system and the network-scan code no longer compile against the current base classes and helpers, because methods and properties were renamed or changed signature. Bring these callers in line so that server browsing, folder creation and LAN scanning build and work again.

ServerFileSystem resolves a parent entry for non-direct entries by calling getFileInfo on the server found by findServer, wrapped in a try that turns any failure into null. It also overrides canCreate(parent). Both names are out of step with what the base types now expect. The server lookup is probably getServerInfo now, and the creation capability check is probably canCreateDir(de), since an override of a method that no longer exists will not compile. I keep the try/catch unchanged so a server error still yields no parent rather than an exception.

The same realignment runs through the scan code. ServerScanUtilEntry's field becomes root, and LanScanner follows it. NetworkAddress gains static forwarders so callers drop .Companion. The entry now assigns name directly, passes an EntryList to addEntries, overrides viewType as a property, and calls pane.updateEntry in place of refreshItems. A test should check that canCreateDir stays true and that a throwing server still gives a null parent.